The board code reads UISpec's size values (checked size, scale, piece translation, game-prop size, pack offset, margins, piece init scale, image size, lock size, prop icon size) through getter-style calls such as getCheckedSize(). Those calls do not resolve against the plain properties in UISpec, so the board code does not compile. Both the property and the call form need to work, returning the same values.

UISpec holds these sizes as mutable properties that are set up in adapt() behind the isInit guard, e.g. pieceTranslation as a Float. From Kotlin, the board code writes getCheckedSize() and getScale() as function calls. Those do not resolve, because a Kotlin property has to be read as a property from Kotlin. I could rewrite every call site, but probably several board classes use this form, and other files in this change follow the same approach of offering both forms. I will add plain functions that return the current property values. Each one clashes on the JVM with the generated property getter of the same signature, so I give each function a distinct @JvmName such as checkedSizeValue. That way Kotlin callers can use either form.

lockSize and gamePropIconSize are Ints, so their functions return Int. The rest return Float. A test should check that each function returns the same value as its property after adapt() runs.